The model filter sheet can only be drawn through LanreNiaModelScreen. That screen gets its view model from Hilt, loads its own state and sends every click straight to that view model. Nothing can show the filter's UI for a given state without a live view model: not another host such as a scaffold, not a preview, not a UI test. We want the visible part of the model filter, meaning the search field, the makes with their models, and clear and apply, to be reachable on its own. The sheet itself must behave exactly as it does now.

Today LanreNiaModelScreen does everything in one body. It obtains LanreNiaModelFilterViewModel through hiltViewModel, collects uiState, fires InitialEvent in a LaunchedEffect and then builds the Column. In that Column every interaction calls viewModel.handleUiEvent directly: OnSearchChanged from the text field, OnMakeClick and OnModelClick from the rows, and the ClearFilterEvent and ApplyFilterEvent texts. Because the view model is fetched inside the screen, any caller that only has a state object has no way in. Another entry point needs exactly that: something that takes the state and an event callback, probably a scaffold-style content slot.

I'll split the screen into two parts. LanreNiaModelScreen keeps ownership of the view model, the state collection and the initial event. It hands the state and a lambda forwarding to handleUiEvent to a new public composable, LanreNiaModelContent, which takes the VellaRiaState and an onEvent of UiEvent. All handleUiEvent calls in the body become onEvent calls with the same event objects. I could have passed the view model itself into the content function, but that would keep the Hilt dependency and defeat the purpose. Another option is one lambda per action, but a single UiEvent sink fits the MVI handler already there.

One thing to watch is the search field. It still calls state.searchFieldControl?.changeField before emitting OnSearchChanged, so that local update must stay inside the content function and not move to the caller. The initial event must stay in the screen, so rendering the content alone never triggers loading. Callers elsewhere that want content over state will need wiring to the new function. A test should render the content with a fixed state and a recording callback. It should check that clicking a make, a model, clear and apply, and typing in the search field, each deliver the matching event exactly once.